The medium native ad views (the CTA-top variant and its siblings) find their child views through a helper, `b_2.a`, whose name and contract are unclear. Readers must guess what it returns and in what order it takes its arguments. The per-ad hook takes a nullable `NativeAdData`, so every layout seems to have to handle "no ad", and its name and the shared helper's name say little about what they do. I want these views to use the standard view-binding lookup, with clearly named hooks that always receive a real ad. Behaviour should stay the same, so the layouts are easier to maintain and review.

Today each medium native view overrides `populateViews(nativeAdData: NativeAdData?)` and forwards to `populateNativeViews` with the icon, CTA, primary, body, card wrappers and badge from a lazily inflated binding. Inflation goes through a hand-rolled chain. The layout is inflated into the view itself. Each child is then looked up with `b_2.a(id, view)` and cast to its expected type. A running `id` variable records the last lookup, so a failure can name the missing view. Nothing about `b_2` says what it is, and its argument order (id first, root second) is the reverse of what most Android code reads naturally.

The lookup it performs is a search of the root's children by id. That is what androidx's `ViewBindings.findChildViewById(root, id)` provides, so I will switch to that. The arguments must swap to root first, then id. I will keep the nested null checks, the casts to `MaterialTextView`, `MaterialButton`, `MaterialCardView`, `ShapeableImageView`, `MediaView` and `NativeAdView`, and the `id` bookkeeping as they are, so the failure path still reports the right view. I considered collapsing the nesting into early returns, but that changes shape across many near-identical files for no gain. Restricting the change to the call is easier to check. The media-left variants also check a `Barrier` for presence without storing it. That check has to move to the new call too, or a layout missing its barrier would stop being caught.

I am also renaming the hook to `bindAd` and the shared helper to `bindViews`, and making the parameter non-null. A nullable parameter in the override suggests the views must cope with a missing ad. Moving that decision up to the caller keeps each layout simple. The abstract declaration and the helper in `BaseNativeView` must change to match. Whatever calls the hook also needs a look, to confirm it filters out null data first rather than relying on the old signature. Every `BaseNativeView` subclass has to move together, including the ones not in this group. A stale comment that mentions `populateViews` should be updated as well.

A test should pin down two things. First, inflating each layout yields a binding whose fields are the views with the matching ids. Second, removing any one id, including `barrier` where it applies, raises the error that names that id. A further check should bind a non-null ad and confirm the icon, CTA, text and badge views are filled exactly as before.